The native protected-messaging tests stop at the prekey handshake. Nothing shows that a real message gets from one enrolled account to another and back: staged into the outbox over an approved binding, uploaded to the relay, admitted and read by the peer. Nothing shows that a read receipt sent over the control channel clears the sender's outbox either. The fault cases are also untested: altered, replayed or misaddressed messages and receipts for the wrong parent. The coordinator refuses to open in tests, so the steps it joins need exercising directly. Without that coverage, a break in the messaging path can go unnoticed.

Right now the test class enrolls parties and drives the coordinators to their refusal. It runs one prekey handshake from Bob to Alice through the adapter, the relay wire and the inbox, and it covers the fan-out planner and the control outbox. The handshake test builds the relay's JSON answer inline, in a local `relayed` helper keyed on the proof text, and it checks that a tampered proof is rejected by `NativeProtectedHandshakeInbox.retain`. Beyond that handshake nothing is exercised. No message is staged, uploaded, admitted or read, and no receipt is returned.

The coordinator's open() declines under Robolectric and its transport needs a hardware-bound sign-in, so I can't test through it. I'll run the same steps one layer below. For sending, that means `stageDirect` on the adapter and `NativeProtectedPublicationArchive.prepare` against the approved bindings. Then the manifest's begin/chunk/publish sequence, checking the statuses an in-memory relay would return, and finally the pull answer the peer would receive. For receiving, it means `NativeProtectedMessageAdmission.receive` followed by `readText`. I could fake the transport connection instead, but that would test my fake rather than the real wire bodies. Driving the real manifest and wire parsers keeps the checks honest.

The conversation setup needs a full two-sided handshake, not the one-way one. That means a shared `Conversation` fixture. Both parties enroll and trust each other, and the binding is approved on each side through `NativeProtectedBindingCatalog`, which needs a recovery scope per party. So `Party` gains a `NativeRecoveryScope`. In the fixture Bob's prekey goes to Alice, and Alice's initiator proof goes back to Bob with Bob's prekey attached. That means the relayed-offer builder has to take a kind and an optional prekey. I'll lift it out of the handshake test into a shared helper. The helper can hash the proof bytes directly instead of round-tripping through the encoded text, and the existing tamper test can use it too. I'll also add a small `json` helper and a `pulledControl` helper that build the relay's control-pull answer from a receipt body.

For receipts, the control transport's `acknowledgeText` should prepare a receipt into Bob's outbox. With no signed-in session it then reports false, and I assert that through the callback after idling. From there I replay the coordinator's retry by hand: load the control, check the fence with `requireCurrent`, take the body, and mark it accepted. Bob's outbox should then be empty. Alice receives the pulled control and acknowledges sequence 7. Her one outbox entry should then clear.

The fault cases matter most. An envelope changed by one byte, with the relay recomputing the digest, must throw `NativeRatchetRejected`. The same message on a binding whose responder device is "laptop" must throw `IllegalArgumentException`. Both must fail before the genuine message arrives, so I'll check that the genuine one is still admitted afterwards. A replay of the genuine message must return false from `receive` rather than arriving twice. A receipt naming another parent digest must be refused, and Alice's message must stay in her outbox.

What the tests should pin down is text equality in both directions and the outbox target set. The chunk count from begin should be 1. Each refusal should throw its specific exception type, and the outbox counts should be as expected after each receipt path. The class doc comment needs updating to mention message and receipt exchange.